The owner-producer class behind the screens' view-model lookups is named HeaderAdapterSpecialInlinedActivityViewModelDefaultClosure. The name says nothing about what it does, which is return either the fragment or its activity as the owner. Give it a clear, descriptive name across all callers so the lookups read sensibly.

Every screen fragment (media, home, library, search) builds its FeedViewModel through ScreenViewModelLookup, passing HeaderAdapterSpecialInlinedActivityViewModelDefaultClosure(3, this) as the owner producer. ParameterizedViewModelLookup and HeaderAdapterSpecialInlinedActivityViewModelDefaultClosure2 cast the producer back to that class to reach its fragment. The class is a Function0 that holds a classId and a fragment. By the test's checks, id 0 yields the activity and id 3 yields the fragment itself. The name suggests it belongs to a header adapter, which misleads anyone reading a fragment's lookup. I'm renaming it FragmentOwnerProducer and adding a short doc comment. The constructor and behaviour stay as they are, so each call site only needs the new name and import.

The casts in the two lookup classes must change too, or they would fail to compile. The companion class HeaderAdapterSpecialInlinedActivityViewModelDefaultClosure2 keeps its name for now. It's probably worth renaming later, but that is separate work. In ViewModelLookupsTest, I'm renaming headerAdapterLookups to fragmentOwnerLookups and updating its comment. The test should still pin down that id 0 resolves to the activity, id 3 resolves to the fragment, and the any-fragment branches resolve their view-model types through the renamed producer.